The pickup-checkout helpers for Korea read the checkout state through `CheckoutSession.current()`. Elsewhere, callers reach the session through `getInstance()`, and the session's accessors are being aligned to one set of names. These helpers should reach the same singleton in the same way, so pickup detection and billing-info resolution for ready-payment requests keep working once the accessors are aligned.

`isKrPickupCheckout` takes a default `session` argument, and `resolveReadyPaymentBillingInfo` takes a default `checkoutFulfillmentGroups` argument. Both are filled from `CheckoutSession.current()`, and the billing resolver also loads its local `session` the same way. Other callers go through `CheckoutSession.getInstance()`, and the session class is gaining accessors such as `getFulfillmentGroups`, `isQuickBuy` and `getInvoiceInfos`. So the right fix is to switch these three call sites to `getInstance()`. That matches the singleton entry point already used everywhere else, rather than keeping a second accessor alive just for this file.

The behaviour should not change. Whether these helpers see the same instance and the same `fulfillmentGroups` as before depends on how `current()` relates to `getInstance()`, and that still needs a look. Callers that pass their own session or groups are not affected either way. A test should pin down that, with no arguments, pickup detection and billing-info resolution read the fulfillment groups set on the `getInstance()` session. It should also check that a pickup session in the KR shop country still drops billing info, while a non-pickup session keeps it.